The task-pictures repository builds its request objects with the old argument names. The list-photos request still passes taskId, and the delete-photos request still passes imageList and taskId. The request models now use idTask and photos, so the repository no longer compiles. It needs to build both requests with the current field names, so the list-photos and delete-photos features keep working.

TaskPicturesRepository builds TaskPhotosReq with taskId, and it builds DeleteTaskPhotosReq with imageList and taskId next to idAccount and idAgent. The request models have been renamed to idTask and photos, probably so their serialized names match what the backend expects. That breaks these named-argument call sites. Other call sites across the project are moving the same way, for example the asset requests and OfflineCall, so this is one part of a wider rename.

The fix is to keep the named-argument style and only swap in the new names. Going back to positional arguments would hide which value goes into which field, which is the mistake that named arguments guard against. The values themselves stay the same. The idAccount and idAgent preference lookups also stay as they are. I still need to check that DeleteTaskPhotosReq.photos expects the same List<Photo> type the repository passes, since the new TaskPicturesViewModel hands that list straight through. A test should pin down the request body that fielderAgentApi receives, with idTask and photos filled from the arguments.